The Firebase Remote Config singleton survives from one test to the next in the main-screen test class. On a phone, activated values persist, and the same happens in the test JVM. Today only the remote-values test resets that singleton, and it does so inside the test body. Every other test in the class can therefore run against whatever config an earlier test activated, so results can depend on test order. Each test in the class should start and end with a fresh remote config. This keeps the suite order-independent and makes new tests that touch remote config isolated by default.

The shared setup in this class is `clear()`, annotated with both `@Before` and `@After`. It wipes the prefs editor and clears the `stubs.data` system property. It also nulls `MainActivity.articleList` and resets `AppSession.adDisplayed` and `AppSession.defaultTitle`. It does nothing about `FirebaseRemoteConfig`. The one place that does is `remoteValuesShowTheVideosBadgeAndTheExitBanner`. Before starting the activity it reflectively sets the static `instance` field to null, and it does so again in a `finally`. The comment there explains why: activated values stay, as on a phone. So a cached instance would carry `VIDEO_COUNT`, `IS_SHOW_EXIT_BANNER` and `EXIT_BANNER_INFO` into later tests. Any other test that reads remote config is still exposed to whatever an earlier test left behind.

I'm moving the reset into `clear()`. Because `clear()` runs both before and after each test, it covers the same two moments the try/finally covered, and every test gets them. The reflection calls throw checked exceptions, so `clear()` now declares `throws Exception`. JUnit accepts that on lifecycle methods. I keep the comment with the reset so the reason survives the move. The alternative would be to copy the try/finally pattern into each test that touches remote config. That pattern is easy to forget, which is how the leak exists in the first place.

With the reset centralized, the remote-values test loses its field handling and its try/finally and keeps only its body. The test should behave the same, since the instance is still null before it starts and after it ends. One edge case: if the `@After` run of `clear()` throws partway through, later resets in that method are skipped. The next `@Before` run repeats the full reset, so that risk seems acceptable. I probably should check whether other test classes cache `FirebaseRemoteConfig` in the same way. They would not benefit from this fix.

The remote-values test still pins the important behaviour. It stubs `remote_config.json`, waits for the "New" badge on the videos item, and checks that the exit dialog shows its image. It also checks that tapping the image starts the market intent for `com.example.notes` and that a second back press finishes the activity. Separately, I'm tidying the image server helper in Screens to compute the request path and the file-exists check once each. How it responds stays the same.